The reframing screen is only reachable in the tests by starting it directly with an intent, so nothing checks that a user can actually get there. On the newer topics screen, tapping a special topic such as "Reframe thoughts" or "Mood" does not open that topic's own screen; it just opens the selected category as an ordinary topic does. Tapping a special topic should open its dedicated screen, and the category should open only once that screen reports it is done. The reframing tests should reach the screen the way a premium user does: from the feed, through the topics screen.

Today `openPrompts` sets the API base URL, marks the user premium, builds an intent for `ReframeThoughtsActivity` and launches it through `ComposeScreen.launch`. That skips the real route. In the topics screen's `handleEvent`, `OpenSpecial` is handled together with `OpenPremiumCategory` and `ShowCategoryDetails`, which all call `viewModel.openSelectedCategory()`. So a special topic never starts its own screen. I'll give `handleEvent` an `onSpecial` callback, remember the tapped category in `onTopic`, and start that category's screen with a `StartActivityForResult` launcher. Only on `RESULT_OK` does it call `openSelectedCategory()`, which matches how the older categories screen handles the mood check. If no category was recorded as tapped, nothing starts.

For the test, I'll use a shared helper, `openTopics`, that the feed tests also use. It clicks the bottom bar's first icon button, takes the started-for-result intent and launches `TopicsActivity` with it. Order matters. `SettingsManager.setPremium(true)` has to run after `openFeed()`, because the feed's start reads the store's unpaid answer and would overwrite an earlier setting. The reframing topic probably only appears when the assistant is enabled. Rather than depending on fetched values, I'll install a `RemoteConfigSource` through `RemoteConfigHelper.setRemoteConfigService`. It delegates to the Firebase-backed `RemoteConfigProvider` but answers true for `assistant_enabled`. This needs to happen before the topics screen builds its list.

The topic sits below the first screenful, so the test swipes up before clicking "Reframe thoughts". It then follows the started activity to `ReframeThoughtsActivity` and taps "Ok" as before, so the existing assertions on the screen's information keep working. The mood test gets the same route, and it also checks that the OK result flows back through the topics screen to the feed's mood category.